In the add/edit hyperlink dialog, the local names for the two input fields (edit1, edit2) and the captured text value (tep) say nothing about what they hold. This makes the confirm handler easy to misread, and the link and text are already passed to the string listener in the opposite order to setLinkInfo. The field and value names should make it obvious which one is the link URL and which one is the display text. Behaviour must stay exactly as it is: same layout IDs, validation, toast and callback order.

The dialog inflates its layout and looks up R.id.edit1 and R.id.edit2 into locals called edit1 and edit2. A non-empty link is written into edit1, which also switches the title to "编辑超链接". A non-empty text is written into edit2. On confirm, edit1's content becomes url and edit2's becomes tep. If url fails StringTools.isHttpUrlStr, a toast appears and the dialog stays open. Otherwise onClickStringListener.onNext(url, tep) runs, followed by the positive listener. Nothing in the names ties edit2 or tep to "link text". A comment already has to explain that the argument order is reversed from setLinkInfo, which shows how easy this is to get wrong.

I'll rename the locals to linkEdit, textEdit and linkText. I'm leaving the view IDs edit1 and edit2 alone. Renaming them would mean touching the layout XML and anything else that references those IDs, which is more change than a readability fix needs. I'm also not reordering the onNext arguments, because existing callers of onClickStringListener probably rely on getting the URL first. The comment already documents that order.

This is purely local, so nothing outside the method needs to change. A test, or a quick manual check, should confirm three things. Pre-filled link and text still land in the correct fields. An invalid URL still shows the toast and keeps the dialog open. A valid confirm still delivers the URL first and the text second, then calls the positive listener.